The Robolectric UI test classes each repeat the same setup: they launch MainActivity through an Android compose rule, then wait for the seeded home screen greeting "Ahoj mami!". That copy-paste drifts easily and clutters every test class. Each test should instead begin from one shared "app started and home shown" state, defined in a single place.

Today HomeScreenTest, PostDetailAndSettingsTest and ContactsAndCallTest all carry the same boilerplate. Each one is annotated with the Robolectric runner, declares a `composeRule` from `createAndroidComposeRule<MainActivity>()`, and has an `openHome` @Before that calls `waitForText("Ahoj mami!", substring = true)`. The waitForText helper already lives in a shared test utility file. I'll put an abstract base class beside it that holds the runner annotation, the rule and the @Before. Each test class then just extends it. A JUnit rule or a plain helper function would still leave the runner annotation and the rule field repeated in every class. Inheritance keeps the runner, the rule and the setup in one spot.

The subclasses still refer to `composeRule`, so the base field must keep that exact name and stay visible to subclasses. PostDetailAndSettingsTest has its own @After that resets the language, and that still runs. JUnit runs the base @Before ahead of subclass setup, so the order stays the same. The now-unused imports come out of each test file. Apart from ContactsAndCallTest now waiting for every contact name, the tests themselves don't change behaviour and should pass as they did before.